The search-by-ID input field does not show the keyboard its configuration asks for. A "phone" input type should bring up the phone keypad, and anything else should bring up a text keyboard. In both cases the field must still accept only the characters listed under "digit".

Today `setData` calls `setInputType` first and then `setKeyListener(DigitsKeyListener.getInstance(data.get("digit")))`. Installing a key listener on a TextView also resets the input type to whatever that listener reports. So the phone/text choice is overwritten and the keyboard ends up following the DigitsKeyListener rather than the config.

Putting `setInputType` after the listener would not fix it. `setInputType` installs its own key listener for the chosen class, which would drop the restriction to the "digit" characters. The fix is to call `setRawInputType` after `setKeyListener`. It changes only the input type the IME sees and leaves the listener alone, so the keyboard choice and the character filter both hold. The later filters and line settings come after this and stay as they are.

A test should call `setData` with inputType "phone" and check that `getInputType()` equals `TYPE_CLASS_PHONE` and that the key listener is still a DigitsKeyListener. It should also check that any other value yields `TYPE_CLASS_TEXT`.